On the buyer's food order detail screen, tapping 联系商家 (ll_call_store) opens the dialer with the order's own telphone number. That number is the buyer's. The buyer should reach the shop, so the dial needs to use the shop's contact number. The store-owner side should keep dialing the customer.

Today the detail screen's call button fills the ACTION_DIAL intent from the order's telphone field on every screen. For a buyer that is their own number, so 联系商家 is useless to them. The order record carries the buyer's phone, so the shop's contactMobile has to come from the shop record. It can probably be looked up by the order's shopId, or it may already sit in the detail payload. That still needs a look. I don't want to change what telphone means on the order. The store-owner view uses the same control to reach the customer, and for that view the order's telphone is exactly right.

The buyer test in FoodOrderTest should pin the dialed URI to "tel:" plus the contactMobile of shop "1". The owner test should pin its dial to order F20261201001's telphone. Together they keep the two roles from sharing one source again. One edge case is a shop with no contactMobile set. What the screen does then needs deciding and checking.